In ServerStore, several error paths assign AppServices.INSTANCE to a local that is never read, because the calls that follow are static AppServices methods. These unused locals are noise and produce IDE warnings. They should go, with behaviour left exactly as it is.

In ServerStore there are three error paths that look up localized strings. These are the encryption failure that becomes an IOException, the refusal to save while the stored list is unreadable, and the null returned from the vault. Each one assigns AppServices.INSTANCE to a local named resources and then calls the static AppServices.getString2, so the local is never read. Dropping the declaration does not change any message, format argument or control flow. The static reference should still trigger AppServices class initialization the same way the INSTANCE read did, though that is probably not something anything relies on.

The same pattern shows up in many other classes, such as RenameFilesAction, AudioErrorListener, ArchiveWriter and BackgroundTaskRunnable. There are also unused FileTaskManager.INSTANCE and ViewerFileCache.INSTANCE locals. I'm cleaning those up in the same pass instead of making AppServices methods instance methods, which would be a wider API change for no gain. No new tests are needed. The existing tests covering these error messages should keep passing unchanged.